The V8 engine sometimes loads a truncated JavaScript file. It sizes its buffer from available() and reads once, so large scripts or streams that deliver data in chunks come through only partly. The whole script must be loaded every time, or execution breaks.

Right now the engine allocates a byte array of script.available() bytes and calls script.read(buffer) a single time, then builds a String with the platform default charset. Neither call promises what the code assumes. available() only estimates how many bytes can be read without blocking, and it may return zero or less than the full length for asset, network or buffered streams. A single read() can also return fewer bytes than asked for, and its return value is ignored. Either way the script text can end up cut short, or padded with zero bytes at the end.

I want to read until end of stream. The project's uitl package has a Stream helper, and its inputStream2Bytes probably does exactly that. I would rather reuse it than write a read loop inline, though I still need to check that it keeps reading until -1. Decoding stays on the default charset, so text handling does not change. A test should give the engine a stream that returns small chunks and reports available() as zero, then check that the full script text arrives.